The generic multidimensional model's Hierarchy has no place for several properties that a Cognos-style hierarchy carries. These are attribute groups, cardinality, an external name, an external level count, a wide-fan flag, a multi-root flag, root captions, the root MUN, the root member, and a sort setting for the hierarchy. Hierarchies imported from Cognos metadata therefore lose this information. The Hierarchy should hold each of these as a proper model feature, readable and writable through its normal accessors and through reflective get/set/unset/isSet, and included in its string form. Otherwise round-tripping and mapping stay incomplete.

Today the Hierarchy implementation knows about levels, attributes, a balanced flag and a parentChild flag. Each flag has the usual generated pieces: a field with its EDEFAULT constant, a getter and setter that fire a SET notification, and cases in eGet, eSet, eUnset, eIsSet and toString. The Cognos-side HierarchyType carries more than that, including isWideFan, multiRoot, rootMember, rootMUN, rootCaption, cardinality, externalName, externalNumberOfLevels and sortedHierarchy. The generic Hierarchy has nowhere to keep those values, so any mapping between the two models drops them.

I want to stay with the hand-shaped EMF pattern the class already follows, not hide these values behind a generic property bag. A bag would lose typing and notifications, and it would not line up with the feature IDs the package declares. So every new feature gets its own field, accessor pair and reflective cases. I'm adding ten of them. attributeGroup and rootCaption are containment lists of AttributeGroup and Name, created lazily as EObjectContainmentEList. They also need cases in eInverseRemove, or removing a contained child won't detach it properly. cardinality and externalNumberOfLevels are ints. externalName, rootMUN and rootMember are Strings. isWideFan and multiRoot are booleans. sortedHierarchy is a SortType enum.

A few choices need care. The Cognos side types cardinality and the external level count as BigInteger with a null default. Here I use int with a default of 0, which matches how the generic model handles numbers elsewhere. Whoever maps between the two models will have to convert, and will have to decide what a null becomes. The sortedHierarchy default is SortType.NONE. Its setter turns null back into the default, as generated EMF enum setters do, so the field never holds null, and eIsSet can compare it by identity. For the String features, eIsSet uses the null-aware equals form. For the lists, it checks that the list is non-null and non-empty.

Naming is one oddity. The wide-fan accessor is isWideFan(), but the setter is setIsWideFan. The Level class gets the same treatment in this work: its isIsManual becomes isManual, and isUnique comes with setIsUnique. I'll keep Hierarchy consistent with that. It does mean the getter name differs from what a plain EMF generator would produce, so the Hierarchy interface has to declare exactly these signatures.

Other places have to move with this. MultidimensionalModelPackage needs the HIERARCHY__ATTRIBUTE_GROUP through HIERARCHY__SORTED_HIERARCHY feature IDs, and the package implementation has to register the matching EAttributes and EReferences. SortType, Name and AttributeGroup must exist in the model package. The Hierarchy interface needs the new method declarations. Level gets its own additions in parallel, and the Cognos HierarchyType is being added as well. Any mapper between the Cognos and generic models probably needs updating to copy the new fields, and that still needs a look. toString gains every scalar feature, but not the two lists, which is how it already treats level and attribute.

For tests, I would check that each scalar setter stores its value and fires exactly one SET notification with the right feature ID and the old and new values. Passing null to setSortedHierarchy should leave NONE in place. For each feature, eSet followed by eGet should round-trip the value. eUnset should bring back the default, and afterwards eIsSet should be false. Adding an AttributeGroup or a Name to its list should make the hierarchy its eContainer. Removing it through the list should go through eInverseRemove cleanly. A final check should confirm the new fields show up in toString.